On the anime details page, and likewise the series details page, the overflow menu lists Settings and Queue entries, but tapping them does nothing. Settings should open the Cast settings screen and Queue should show the connected Cast device's queue. Today the entries are dead ends, which looks broken and leaves viewers no way to reach these screens from a details page.

Right now AnimeDetailsActivity inflates R.menu.menu in onCreateOptionsMenu and sets up the media route button. It never overrides onOptionsItemSelected, so selecting action_settings or action_show_queue has no effect. The menu resource already has both items, so the fix belongs in the activity and not in the menu. I'll add onOptionsItemSelected and branch on the item id. action_settings starts CastPreference and action_show_queue starts QueueListViewActivity, each with a plain explicit Intent. That needs imports for MenuItem and the two activity classes. For unknown ids I'll still return true, matching onCreateOptionsMenu's style. Those items have no meaningful fallthrough, though deferring to super there is something to keep in mind. SerieDetailsActivity has the same gap and gets the identical handler.

The test should cover both details pages. The pages have no action bar, so the test builds the menu through a PopupMenu, calls onCreateOptionsMenu and then onOptionsItemSelected for each item. It asserts that the next started activity's component is QueueListViewActivity for the queue item and CastPreference for the settings item.